Opening the group data screen for a circle that has no logo yet fails. The server sends such circles with an empty logo path, and the image load rejects it. The screen should open normally and leave the avatar view unloaded when there is no logo.

Right now `populateViews` hands `circleEntity.getLogoPath()` straight to `HipalPicasso.getPicasso(this).load(...)`. A circle without a logo arrives with an empty string, and Picasso refuses an empty path. So the screen breaks before it sets the name and slogan text views. The fix is to skip the load when the path is empty. I'll use `TextUtils.isEmpty`, which also covers null, so a missing value behaves the same as an empty one. When I skip the load, `ivAvatar` keeps whatever it was laid out with. That is probably the default placeholder, though I should check the layout.

A placeholder or error image on the Picasso request would not help. The empty path is rejected before those come into play, so the check has to happen first. The existing search test starts `GroupDataActivity` with a circle that has only a name. It should also set an empty logo path, the way the server sends it. Then it should confirm that the screen comes up and that tapping `iv_avatar` and then `ll_select_pic` still works.